The mad ammo entity may have no client renderer registered, and nothing checks for that. Without a renderer, the thrown ammo is not drawn in flight and the client may fail on it. The test suite should confirm that the ammo entity type gets a thrown-item style renderer.

The ammo test in MadFlooTest already checks gameplay behaviour. It raises level.light from 13 while it stays below 15, calls m_8060_ with a BlockHitResult at BlockPos(1, 2, 3), and expects exactly one MOB explosion. It says nothing about the client side. A thrown projectile entity type that lacks a renderer is the kind of gap that only shows up when the game runs. The test Host apparently records registrations in a renderers map keyed by entity type, so I can look up MADAMMO.get() in it.

I assert assertInstanceOf(ThrownItemRenderer.class, ...) and not just a non-null entry. That pins the ammo to being drawn as its item, and a null entry would fail the instance check anyway. I need to import net.minecraft.client.renderer.entity for ThrownItemRenderer. I still need to confirm that the mod's client setup registers the renderer and that Host.renderers is filled before this test runs.